On the course home screen, tapping one of the level tabs does nothing: the pager stays on its current page, while swiping the pager still moves the tab highlight. Tapping a level tab should switch to that level's page, just as it does on the daily-quiz words screen.

TabSelectionListener is a shared tab listener that switches on its id. Today it handles only id 1, where it casts owner to QuizWordsBinding and calls viewPager.setCurrentItem with the selected tab's position. Any other id throws IllegalStateException. The course home's level tabs therefore have no listener case for moving the pager from the tab side. The pager's callback does update the tab, which is why the link only works in one direction.

I add a case 2 to the same switch rather than writing a separate listener class. It casts owner to CourseBinding and sets pager's current item to tab.getPosition(). I also update the class comment to describe id 2. The course screen probably still needs to register this listener with id 2 and its binding; I'll check where the id 1 instance is created and follow that pattern. Because the pager's callback selects the tab, that callback should not end up re-selecting the tab in a loop. A test should confirm that tapping a course level tab moves the pager to that position and that the quiz screen still behaves as before.